The feature summary list screen reports the wrong thing to analytics when it is opened without a title in its navigation arguments. Instead of waiting for the view model's title, it listens to the suggestions stream, so the special-list view event is sent with values that are not the list's title. The screen also still uses the old analytics event and logging helpers and a generic click handler for its sort button. The screen view should always be logged with the real list title, and the sort button should open the sort options under it and close them on a second tap.

Today a non-null karteViewTitle from the navigation arguments is logged right away with trackEvent under AnalyticsEvent.AREA_SPECIAL_LIST. An empty string counts here, because the check is only for null. When the argument is null, the fragment observes viewModel.getSuggestionsFlow() and logs every non-null emission as the title. That is the bug: the fallback is wired to the wrong stream, so the logged title comes from suggestions and not from the view model's title. I need to observe the view model's title stream instead and keep the rule that null emissions are skipped, so nothing is logged until a title arrives.

The analytics calls move to logViewWithLocation and AnalyticsEvent now comes from app.events. VelraTiaListFragment makes the same move, so both screens log through one helper. The R import changes package too, and the other fragment writes binding!!, which suggests binding is now nullable on ViewBindingFragment. Rather than scatter !! through onViewCreated, I take one non-null local at the start. This is fine because the view exists at that point.

The sort button is wired through ActionHandler(this, 16). That is an opaque kind number with no sign of what it does. I give it a dedicated SortPopupClick that toggles a ListPopupWindow anchored to the sort button and sizes it to its widest row. That handler reads the fragment's listPopupWindow and binding, so those must be reachable from it. Tests should check four things. A non-null argument, including an empty one, logs once and never observes the view model. With a null argument, a title emission logs AREA_SPECIAL_LIST with that title. A null emission logs nothing. Two taps on the sort button open and then dismiss the popup.